The home screen code no longer builds against the current shared compose and UI layers. The field on the restart scope that holds each composable's restart callback has a new name, and the card component used in the state section is now exposed under a new name. The big home layout restart also needs its primary life area argument passed as the type its constructor now expects. The home screen should compile again and behave as before: every composable should still restart with the same arguments, and both cards should render the same content.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), and if it gets back a non-null RequestState it stores a restart object on scope.block. That object is an UpdateBlock, ScreenLambda, ComposableLambda, ScreenRenderer, ListRenderer, RowRestartLambda or HomeLayout. Each one captures the composable's arguments plus the caller's changed flags, and all but HomeLayout capture a small discriminator constant, so a restart can replay the call. The state section also draws cards through CardComponents.card. It does this once in the CalendarEvent branch and once in the ready branch, after planItem. Each call passes null, null, a composableLambda keyed by a fixed int, the composer, 384 and 3.

The shared types this file depends on have moved on. RequestState now names that restart field differently, and CardComponents exposes the card under a different name. Other files are going through the same kind of rename at the same time, for example model fields and action imports. So this is a coordinated API update, not a change in behaviour. Until this file follows, it is the one that fails to build.

I'll rename each use in place. Every scope.block assignment becomes scope.listener, and both CardComponents.card calls become CardComponents.Chip. I could add a compatibility alias in RequestState or CardComponents instead, but that would keep two names alive for the same thing, and the other files are clearly moving to the new names outright. I'll keep every argument exactly as it is: the restart object types and their discriminator constants (1, 19, 12, 17, 11, 13, 2, 18), the composableLambda keys 149102842 and -833890535, and the 384 and 3 flags. The goal is that recomposition and restart behave identically.

HomeLayout needs more care. Its constructor takes all eighteen arguments plus changed and changed1. The type it expects for primaryLifeArea is probably now zb.l_2, and the parameter in this function is probably declared as something wider. I'll add an explicit cast at the construction site rather than change this function's public parameter type, because changing that type would spread to every caller. The risk is that the cast throws at restart time if a caller ever passes something that is not a zb.l_2. I still need to check what actually flows into primaryLifeArea from the callers, so I don't trade a compile error for a runtime failure that only shows up on recomposition.

Beyond this file, I need to confirm that RequestState really exposes the new field name with the same function-like contract, and that CardComponents.Chip has the same parameter list and default mask semantics as the old card did. If Chip reads the trailing 3 or the 384 flags differently, the cards could render with different defaults while still compiling. I'd also search the wider project for any other scope.block writes or CardComponents.card calls that were missed.

For tests, I want a recomposition test that invalidates each composable's scope and checks that it recomposes with the same arguments. That would catch a listener that is never stored or never invoked. For the state section, a CalendarEvent state and a ReadyState should each render their card content, with onRetry wired in the CalendarEvent card and actions plus callback in the ready card. For the full home layout, a restart should rebuild with the original primaryLifeArea and both flag words intact, and should not throw a cast error.